Every activity and adapter still wraps findViewById in explicit casts such as (Button), (EditText) and (AdView). These are redundant noise now that the lookup is generic, and lint flags them. Remove them throughout so view lookups read cleanly, without changing behaviour.

In EnterName.onCreate, next1 and entername are assigned with explicit (Button) and (EditText) casts, and initializeAds casts the lookup to (AdView). The same pattern repeats across the other activities: Country, Start, Detail_page, Alert_dailoge and MainActivity. It also appears in the two adapters' getView methods, which call rowView.findViewById. Since findViewById is generic over the target type, the compiler can infer the type from the field or local being assigned, so each cast only adds clutter. I am simply dropping the casts rather than changing field types or introducing a binding library, which would be a much larger change.

Type inference only works when the assignment target has a declared view type, so I probably need to check the field declarations before dropping each cast. That includes making sure mAdView is declared as AdView and next1 as Button. Start's buttonmore still looks up R.id.next1, and I am keeping that untouched. Runtime behaviour is unchanged, so a build plus a quick launch of each screen should be enough.